The station list adapter still refers to the station detail event under its old package and uses its old setters. The event class has moved to a response-event package with renamed accessors, so the adapter no longer builds. It needs to compile again and keep posting the detail-change event when a station row is clicked.

Right now, when a station row in StationListAdapter is clicked, the adapter takes the StationListEntry stored in the view's tag, wraps it in a StationDetailEvent, marks it "detailChangeEvent", and posts it on the EventBus. The import still points at com.sdk.charge.api.event.model, and the code calls setData and setType. The event now lives in com.sdk.charge.api.response.event, which the map activity already imports. The surrounding changes point to its accessors being renamed as well, probably to setValue and setMessage. The old import and calls are therefore broken.

I'll point the import at the new package and use setValue for the entry and setMessage for the "detailChangeEvent" string. The event stays the same from the subscriber's side. Whoever receives it is probably still keyed on that string, so the literal has to stay exactly as it is. I still need to check that the subscriber reads it through the renamed getter. A test should confirm that a click posts one event carrying the tapped entry and that literal.